On the My Teams screen, when loading the next page of teams fails because of an API error or no internet connection, the list of teams already loaded disappears and the empty view shows instead. After losing connectivity once, further pages also seem unable to load. A failed page load should leave teams already on screen visible and let loading be retried. The fragment should also be creatable without arguments.

Today, in the API failure callback, the fragment sets `canLoadMore` back to true but always hides `recyclerView` and shows `emptyView`, even when `teamAdapter` already holds items from earlier pages. In the offline branch of the load method it does the same hiding, and it never resets `canLoadMore`. If that flag was cleared before the request to stop duplicate loads (probably, though I still need to check where it is cleared), pagination stays stuck after one offline attempt. I'll make both failure paths swap to the empty view only when `teamAdapter.getItemCount()` is below 1. I'll also set `canLoadMore = true` in the offline branch so it matches the failure callback, and keep the `loadingListener.onToggled(false)` call as it is.

I'll add a public no-argument constructor as well. Android needs one to re-create a fragment after process death or a configuration change. In that case `teamType` will be null, so whatever reads it still needs a look. A test should cover three cases: a failure on the first page shows the empty view, a failure on a later page keeps the list visible, and scrolling after going offline triggers a new load attempt.